The sign-out confirmation dialog on the user profile page is built through a class `g` in a `legacyforks` package, using single-letter methods whose meaning is unclear. It should use the standard `cn.pedant.SweetAlert.SweetAlertDialog` API with readable setters, matching the dialogs elsewhere in the app, while behaving exactly as today.

Right now `SignOutClickListener.onClick` builds a dialog of type 3 through `com.ontbee.legacyforks.cn.pedant.SweetAlert.g`. Its chain of `a`, `c`, `a`, `d`, `b` calls gives no hint of which text is the title, which button is Cancel or Confirm, or which listener goes with which button. The title is the sign-out string followed by "?". `SignOutCancelListener` goes on Cancel and `SignOutResultListener` goes on Confirm. I am moving to `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText`, `setCancelText`, `setCancelClickListener`, `setConfirmText` and `setConfirmClickListener`. The same move is happening in the account-creation and password-reset screens, so the whole module uses one dialog library.

The main risk is mixing up the overloaded `a` and `b` calls during the mapping. `a(String)` is the title, `a(listener)` is the Cancel listener, and `b(listener)` is the Confirm listener. Type 3 must stay the same. Both listener classes probably have to implement the new library's click interface, and that still needs a look. A test should check the title text, and that Cancel only calls `SignOutCancelListener` while Confirm calls `SignOutResultListener`.